The splash callback that saves tokens after the member id arrives is built on unclear helper types instead of the standard Kotlin function and Unit types. It also starts the follow-up coroutine itself, by reaching into view-model coroutine plumbing from Java. It should be an ordinary one-argument Kotlin callback that returns Unit. The follow-up work should belong to the splash view model, so the callback stays simple and is easy to maintain.

Right now SaveTokensAction implements ArticleClickListener. Its invoke casts the argument to a String member id and persists the session fields from SplashViewModel, including expiresIn when set. It then calls CouponUsability.update with a SplashResultCallback. Last, it calls Builders.launch on ViewModelKt.getViewModelScope with a new SplashViewModel$getAccountInfo$1$1$onComplete$1$2(context, viewModel, null) and a trailing 3, and returns UnitValue.INSTANCE. That ties a Java callback to a coroutine class with an unclear name and to launch details such as the null and the 3. None of that belongs here.

I'll make it implement kotlin.jvm.functions.Function1<Object, Unit> and return Unit.INSTANCE. The launch moves into a view-model method that takes the context and starts the coroutine in viewModelScope. Calling the coroutine builders from Java would be the other option, but it means passing continuations and defaults by hand, which is the same mess. The order stays as it is: session data is persisted first, then the coupon update, then the follow-up.

SaveCommonIdAction needs the same treatment, and SplashViewModel needs the new method. Anything that receives these callbacks and expects the old interface still needs a look. A test should check that invoking with a member id stores the tokens, calls the coupon update, triggers the view model's post-processing with that context, and returns Unit.